In the answer-submission grid, short-answer number cells sometimes show a background that belongs to a different question, usually a choice-answer highlight. This happens after scrolling, because recycled rows keep their old styling. Short-answer cells should always show their normal, unhighlighted background so users aren't misled about what they have answered.

In onBindViewHolder, the non-short-answer path probably changes numberView's background to mark selected or answered items; that code still needs a check. The "shortAnswer" branch only sets a tag and a click listener and never resets the background. RecyclerView reuses ViewHolders, so a holder that last showed a styled choice item keeps that styling when it is bound to a short-answer position.

I'll capture the TextView's original background Drawable once in the ViewHolder constructor and restore it with setBackground at the start of the short-answer branch. That keeps whatever the layout XML defines, which is better than hardcoding a color or resource ID that could drift from the layout. Sharing one Drawable instance per holder is fine because it is only ever reapplied to the same view. A test should scroll a mixed list and confirm that short-answer cells always render the default background.